When the camera screen opens without a chosen image id, the image flipper stays empty, so there are no overlays to flip through. Also, the preview that should switch to the selfie camera reopens camera 0, usually the back camera. Both should work as expected.

Today the flipper is filled only from the loop that reacts to the "id" extra in bundles, which breaks once it handles a match. If the activity is started with no extras, or with extras but no "id", nothing calls setFlipperImage and the flipper is empty. I want a fallback right after that loop: when bundles is null or has no "id", add every entry of gallery_grid_Images in order. I guard on the missing "id" itself, not on "nothing was added", so a launch that does pass an id keeps its current behaviour.

The click handler that rebuilds mPreview passes the literal 0 to CameraPreview, and that value goes straight to Camera.open. Camera 0 is normally the back camera, so the intended front view never shows. Passing Camera.CameraInfo.CAMERA_FACING_FRONT fixes this on typical devices, where the front camera has id 1. That constant describes which way a camera faces, though, not its id, so devices with a different camera order still need a look. Tests should check that a launch without an "id" fills the flipper with exactly gallery_grid_Images.length images, that a launch with an id behaves as before, and that the rebuilt preview opens the front camera.